The purchase history screen begins listening to the light sensor when it is created and never stops. Each time the screen is opened, another listener is left registered with the sensor service. It keeps receiving light readings and holds on to the window after the screen is gone. Sensor listening should end when the screen is destroyed.

Right now onCreate in PurchaseHistoryActivity fetches the SensorManager into a local variable. It then registers an anonymous new MySensorListener() for TYPE_LIGHT. Nothing keeps a reference to either one, so nothing can unregister them later. Because the SensorManager is system-wide, the listener outlives the activity. Every opening of the history screen adds one more listener that keeps firing. The listener probably also reaches into the activity's window, which keeps the dead activity alive.

To unregister, I need the same listener instance and the manager. I'm promoting both to fields. The listener is a final field created once. I'm adding an onDestroy that calls unregisterListener with it. I'm choosing onDestroy over an onPause/onResume pairing because registration happens in onCreate, so onDestroy is its matching point. It also keeps the light-driven theming alive the whole time the screen exists.

The same leak exists in QidongActivity, MorenActivity, XuanqudituActivity and MainActivity, so they get the same treatment. A test should open and close the screen repeatedly and confirm that only one light listener stays registered while it is open, and none after it is destroyed.